The recommend banner card attaches a new scroll listener to its host RecyclerView every time this setup path runs, and never detaches the old ones. Over repeated binds the listeners pile up and each one reacts to scroll state changes, starting and stopping the carousel several times. Only one listener per card should be active at a time.

Right now the method takes the view from layoutView, casts it to RecyclerView, and passes a fresh anonymous OnScrollListener to addOnScrollListener. Nothing keeps a reference to that listener. So when the card is bound again against the same host, another listener is added next to the earlier ones. They all run onScrollStateChanged and may call stopCarousel and the matching start logic, once per stale listener. The stale listeners probably also keep old card state alive.

I'll store the listener in a field, scrollListener. Before creating a new one, I remove the previous one from the host with removeOnScrollListener, then add the new one. The listener bodies stay as they are. I'm not reusing one listener instance because it captures whatever the current bind sets up, and building it fresh each time is the simpler change. One edge case: if the host RecyclerView differs between binds, removing from the new host does nothing and the old host keeps its listener. That case still needs a look. A test should bind the card several times against one host and check that a scroll state change fires the carousel logic only once.